Network calls across the app configure the shared request builder under inconsistent names. Property names, enum names, header helpers and the execution path all differ from file to file. The friend search in AddFriendViewModel needs to use the same builder and API surface as every other caller. That keeps the code readable and lets it compile against the shared networking layer.

The searchUser call in AddFriendViewModel currently sets responseClass and itemClass on the builder. It gets headers from api.getHeaders() and uses RequestBuilder.Method and RequestBuilder.CacheMode. It then adds api.apiService.execute(request) to api.disposables. Other callers, such as BlackNameViewModel, MineFragment, FriendListPresenter and RtmInvitationManager, each use their own variant of these names. The fix is to move everyone to one vocabulary: modelClass and listClass, buildFormHeaders(), RequestBuilder.HttpMethod, cacheStrategy with RequestBuilder.CacheStrategy, and api.client.add(api.sharedInstance.load(request)).

The request's content stays as it is. It keeps the same URL, the map of params, a GET, no cache, and PageWrapper2 paging FriendBean items. I'll rename rather than add aliases, because aliases would keep the drift alive. The callback lambda that routes into onCallBack(tag, success, result) stays untouched. A check should confirm that a search still issues a GET to the same endpoint with the same params. The callback should also still receive a parsed PageWrapper2 of FriendBean. Whether buildFormHeaders() yields the same headers as getHeaders() still needs a look.